The alarm-message fragment's buy-tips layout gets its static texts translated through LanguageUtils.translateTexts. Other screens, such as the welcome page, now use the shared translateTexts helper on DeviceBaseActivity. This fragment should use that same entry point, so all screens translate their text one way and the old helper can go.

Today showBuyTips in MonitorBottomAlarmMsgFragment inflates layout_alarm_msg_bottom. It passes findRootGroup(buyLayout) to LanguageUtils.translateTexts, then sets the tvTip text by hand from the two FunSDK.TS keys. The welcome page is also moving from its own TextTranslator.translateTexts call to a static DeviceBaseActivity.translateTexts. So the plan is one static helper on DeviceBaseActivity that walks a ViewGroup. The fragment should call that too and drop its LanguageUtils import. I keep it a static call rather than casting getActivity() to DeviceBaseActivity. The fragment's host may not be that class, and a static call needs no activity instance.

I still need to check that DeviceBaseActivity.translateTexts is public and static and takes the ViewGroup that findRootGroup returns. I also need to check that it translates the same way the LanguageUtils version did. The tvTip text set after translation stays as it is, so the order matters and is kept. A test should inflate the buy-tips layout and check that its labels come out translated. It should also check that tvTip still shows both tip strings on separate lines.